The "no end time" timer duration appears as the bare number 65535 in the timer list activity, in its edit-page style mapping, and in the air-plug period timer logic. This makes the meaning hard to read and lets the copies drift apart. The sentinel should be named once and used everywhere.

Right now SmartSocketTimerListActivity compares periodTimer.duration and pTimer.duration against 65535 in two places. One is the list row rendering. When the duration is 65535 and the device is not Htchp, the row shows only the start or end time depending on onoff. The other is the edit-page style mapping, which picks 1 or 2 for that duration and 3 otherwise. AirplugPeriodTimer uses the same literal, along with 24 and 60 as invalid hour and minute markers. I am naming the sentinel in PeriodTimer, as OFF_TIMER_DISABLE, so the subclass and the activity share one definition. I prefer that to a private constant in each file, because separate copies could diverge.

This is a pure rename. OFF_TIMER_DISABLE must equal 65535, and the conditions stay as they are: the isHtchp check in the list and its absence in the edit mapping. The constant's type probably needs to match the type of duration so the == comparisons still work. Tests should confirm that the row display and the edit style for a 65535 duration match what they were before.